The helper class MiscUtils acts as the HTTP client's user-token handler, but its code is nearly unreadable. The interface it implements, the resolving method and every type it touches go by short names like l_2, c, e_2, h_2, n9.b_2 and m_2, with calls like b(), f() and X(). Nobody can check the principal lookup against the library's documented behaviour. It should use the HTTP client library's real interface, types and method names, so the target-scope, proxy-scope and SSL-session fallback read plainly. Behaviour must stay exactly as it is.

Right now MiscUtils implements an interface called l_2 next to ke0, gr2 and vx0. Its method c(e_2) adapts the context through t9.a_2.b and reads an h_2 under "http.auth.target-scope". It then checks a scheme with b() and f(), reads the principal from the credentials through a(), and falls back to "http.auth.proxy-scope". If that still yields nothing, it takes an i_2 under "http.connection" and, when the connection is an open m_2, returns the local principal of the session from X(). The comments name the scopes, and the shape of the code matches the user-token handling of the cz.msebera HTTP client. So I can map each name to a library type: l_2 is UserTokenHandler, e_2 is HttpContext, f_2 is HttpCoreContext, h_2 is AuthState, n9.b_2 is AuthScheme, n9.l_2 is Credentials, i_2 is HttpConnection and m_2 is ManagedHttpClientConnection.

The problem is readability, not behaviour. Some of these names are unclear enough that the comments have to say "both b() and f() hold" instead of naming what is checked. I want the method to be getUserToken(HttpContext). I want the adapter call to be HttpClientContext.adapt, and the lookups to be getAttribute with the key first and the type second. The field reads become getAuthScheme() and getCredentials(), and the scheme checks become isComplete() and isConnectionBased(). Credentials yield getUserPrincipal(), and the connection yields getSSLSession(). I will reword the two comments to match the new names.

I could keep the short names and only add more comments, but that leaves the mismatch with the library in place and makes any future library update harder to line up. Using the real types also means the library can call the method through the UserTokenHandler interface. Other classes, such as the splash screen and the category loader, are moving to real library names in the same way, so this keeps the code consistent. I hold the declared local type at HttpCoreContext, since that is where getAttribute lives. I also keep the odd short names for the other interfaces (ke0, gr2, vx0), because I do not have a confident mapping for them.

The edge cases stay exactly as they are, and I must not change them by accident. The proxy scope is consulted only when a target AuthState exists but gives no principal; if the target state is missing, the code goes straight to the connection fallback. A scheme counts only when it is both complete and connection based. The proxy AuthState and the connection are dereferenced without a null check today. Renaming keeps that as is. It is worth a separate look, but it is not part of this task. A connection that is open but not a ManagedHttpClientConnection, or one with a null SSL session, leaves the result null.

Because the method name changes from c to getUserToken, I need to search for any direct callers of c on MiscUtils and update them. Code that goes through the interface should be fine once the interface is the library's own. The imports for m9, n9, o9, qa and w9 go away, and the t9.a_2 reference disappears with the adapter change. I need to confirm that nothing else in the file still uses those imports.

A test should pin down the lookup order with a stubbed context. One case has a complete, connection-based target scheme with credentials and must return those credentials' principal. One has a target with no usable principal, a usable proxy, and must return the proxy principal. One has no target state, an open managed connection and an SSL session, and must return the session's local principal. The last case uses a non-managed or closed connection and must return null.